In the adapter that binds speech conversation rows, the local variable that tells whether a background request is in flight is named isTranslating. It is used for correcting a question and for fetching a hint, not only for translating. Anyone reading the hint branch sees isTranslating set from conv.isHinting, which is confusing. The variable should get a neutral name that fits all three cases, so the code says what it means. Behaviour must not change.

In the row binding, the func button picks either conv.isCorrecting or conv.isTranslating, depending on whether the row is a question. The result goes into a local called isTranslating. Together with isSet, it decides whether the button turns yellow with dark text or stays blue. The Runnable posted on holder.handler reads the same flag again into another local called isTranslating, and only calls updateLoadingFunc while the flag holds. The hint button repeats this pattern. There, isTranslating is just conv.isHinting, and the posted Runnable calls updateLoadingHint. So the name is right in only one of the three cases. In the hint case it is plainly wrong. Nothing is broken; the name just misleads.

I'll rename all four locals to isLoading. That matches the existing comment, which speaks of a result "being fetched", and the loading helpers the Runnables call. I'm not touching the fields on conv (isTranslating, isCorrecting, isHinting). Those names are accurate for their own states and are probably set from other parts of the project. Pulling the ternary into a helper would also be possible, but it goes beyond a rename.

Each local lives inside its own method or Runnable scope, and the one inside the Runnable shadows nothing it depends on. Every use sits next to its declaration, so the rename is purely local and needs no other file changes. A test would only need to confirm that the button colours, the disabled state and the timed loading updates are unchanged for translate, correct and hint rows.